The voice memo recorder popup misbehaves when recording can't start. If the recorder fails to prepare, the app crashes instead of showing the error message. A problem found while checking the memo folder at startup also seems to be lost. Failures should be shown to the user, not crash the app.

When `mRecorder.prepare()` throws, the catch block sets `state = State.ERROR` and calls `Toast.makeText(...).show()` directly. That preparation runs on the task's worker thread, and a toast can't be created from a thread without a looper, so reporting the error crashes the app. I'll post the toast through `mMediaplayerHandler`, which I expect is tied to the UI thread; that still needs a check where it's created. `mContext` may not be an Activity, so using the existing handler seems better than `runOnUiThread`. The exception must become `final` so the Runnable can read `e.getMessage()`, and the method still returns false.

In the constructor, `checkDir()` runs before `state = State.CANCEL`. If `checkDir` records a failure in `state`, which is probably the case, that is overwritten straight away. So I'll run `checkDir()` after the state is set. A test should force `prepare` to fail and confirm there is no crash, the toast appears, `state` is `ERROR` and the result is false. It should also confirm that a directory failure in the constructor is not reset to `CANCEL`.